The auto-renew management screen and its signing sheet have drifted out of step with the shared pieces they rely on. The payment sheet call still uses old parameter names and passes options the sheet no longer takes. The cancel call hands over the whole record instead of its id. The card styling wraps a modifier in a helper that is now written as a chained modifier. I also want the manager's list items to live beside this file without duplicating the renewal-cycles view. The screen should build and behave exactly as it does today.

Right now the signing sheet calls MembershipPaymentSheet with title, actionLabel, methods, onMethodSelected, yearly, agreementText and testTag. The overlay code for ordinary payments is moving to a vocabulary of payment, button, paymentMethods, onPayment, agreement and tagPrefix, with onAgreement and onConfirm for the callbacks. So the sheet's signature is probably being unified, and this file has to follow. I'll rename each argument one for one and keep the values unchanged: the "支付宝支付" label, the verifying-dependent button text, the Alipay-only method set, the no-op selection callback, the full agreement sentence with price, period and next renewal date, and the "subscription" tag prefix. I'm dropping yearly = false because the new call doesn't carry it. I still need to confirm the sheet really has no such parameter any more, or that its default matches false.

The cancel step currently passes the JSONObject record into flow.cancel. The flow's cancel now seems to take the record id, so I'll pass record.getString("id") and keep the cancelKey handling around it the same. That means the key is still used for the call, regenerated afterwards, followed by onEntitlementsChanged and the success message. SubscriptionCycles already reads the id the same way, so the key is known to be present on records.

For the card container, designInsetGlassEdge is now applied as a Modifier extension, so I'll chain it after the background call instead of wrapping the modifier. The order is unchanged: clip, background, glass edge, then border and padding. The rendering should therefore be the same, provided the extension form behaves like the old wrapper.

The list items (risk notice, error line, pending card, empty prompt, record cards and the one-at-a-time action runner) are moving to a separate file in the same package. Those record cards need SubscriptionCycles, so I'll widen it from private to internal rather than copy it. Its per-id rememberSaveable open state should survive that untouched. Tests should check a few things. The sheet still shows the agreement text and tags under the "subscription" prefix. Confirm stays disabled while verifying. Cancelling sends the record's id and rotates the key. A record's cycles still expand and keep their open state across recreation.